Several screens and a shared helper are cluttered with single-use local variables. A value is assigned to a temporary and then used or returned once on the very next line. Examples are a map controller used only to set the zoom, a helper instance used only to compute a distance, and a response body string parsed straight into JSON. This makes the code longer and harder to scan. I want these spots tidied so each value is used directly. Behaviour must stay exactly the same, including zoom level, distance checks and response handling.

In this activity, setMapView stores view.getController() in an IMapController local only to call setZoom(17.15) on it. The location update stores GlobalHelper.getInstance(this) in gh only to call distance(...).onConversionKmtoMeter(). The response callback reads response.body().string() into s only to pass it to new JSONObject. In each case the temporary is used once. Inlining it changes nothing about order of evaluation or side effects, and getInstance and getController are called exactly once either way. Once the controller local is gone, the IMapController import has no other use in this file, so it goes too.

I am keeping the parts of the code that look questionable but that this tidy-up does not cover. The jarak_valid ternary stays as written. Comparing with > against Float.parseFloat(radius) still treats a distance equal to the radius as inside. The body is still read once with string(), which matters because string() consumes the body. The "error"/"log" branching is unchanged. Rewriting any of that would mix a behaviour question into a purely cosmetic change.

The same pattern appears elsewhere, and I am updating it together so the style is consistent. LokasiActivity, RiwayatActivity, LoginActivity and UserActivity each have the same s-then-JSONObject pair, and LoginActivity also has a base64 temporary that is returned right away. In GlobalHelper, getCountDistance returns a hasil local and distance builds a GlobalHelper from a distance local. Tests only need to confirm nothing moved: the map still zooms to 17.15, and a distance exactly at the radius is still valid. Error and success replies should still produce the same toasts and dialogs.